Right now the account calls that can carry a captcha (guest, register, login, send-verify-email and reset-password) all demand a captcha type. That means a caller who has no captcha cannot go through them at all, and the repository already requires a non-null token string too. I want these flows to work when no captcha is present, with the captcha headers simply left off in that case. The request bodies also need to match the field names the backend now expects.

In the remote data source, every captcha-bearing call takes a non-null `tokenType: TokenType` next to a nullable `token: String?`. The existing comments describe the header rule: Google fills only Recaptcha-Token, CF fills only Turnstile-Token, and an absent value is left out of the request. The token can already be null, but the type cannot, so there is no honest way to say "no captcha at all". The repository makes this stricter by typing `token` as non-null `String`. I'll make `tokenType` nullable in `fetchGuestAccount`, `fetchRegister`, `fetchLogin`, `fetchVerifyEmail` and `fetchResetPassword`, and relax both parameters in the repository's register, login, verify-email and reset-password paths. I prefer this to adding a "none" enum value, because nullability is already how the token signals absence.

The header selection inside each call derives from `tokenType`, so it has to handle null by sending neither header. I still need to check how it is written today, since a `when` on a non-null enum will probably need a null branch. The repository interface and its callers also need updating. Separately, `RegisterRequest` and `LoginRequest` now use `account`, `auth_kind` and `client_id`, so every construction site changes, including bind and OAuth. Tests should pin three cases: a null type sends no captcha headers, Google sends only Recaptcha-Token, and CF sends only Turnstile-Token. They should also check the serialized body field names.